The voice provider classes disagree on what they call the shared reconnecting socket's callbacks and the error-recovery flag. Some say buildRequest, some onBinary, some onFail, onDown or afterOpen, and the flag appears as transient or retryable. The Azure STT client should use one consistent vocabulary with every other provider so that it builds and reads the same way as they do.

AzureStt builds its ReconnectingSocket with buildRequest, onBinary and afterOpen. The other providers use a different mix: Deepgram uses onFail, ElevenLabs uses onDown, and the error flag is sometimes transient and sometimes retryable. The socket's parameters are being settled on request, onText, onBytes, onFailure and onOpen, and the error flag on recoverable. So Azure's named arguments have to move to those names. The bodies stay as they are: the request still carries the subscription key header, binary frames are still ignored, failures still emit a recoverable-style SttEvent.Error, and the open hook still resets requestId and needHeader before sending config. I also give `socket` an explicit ReconnectingSocket type. Its initializer lambdas probably refer back to the socket, and without a declared type that self-reference can trip Kotlin's type inference.

The Error in onFailure passes `true` positionally, so the rename of the flag doesn't touch it here. I still need to confirm that its second parameter is the recoverable boolean. I'm renaming at the call sites rather than keeping old-name aliases on ReconnectingSocket, which would only preserve the inconsistency. Compiling all providers is the main check. A test should confirm that onOpen still fires after a reconnect and resets the header state.